In PdfFragment, the byte-array factory method newInstanceFromBytes names its PDF-content parameter `uri`, and its Javadoc says the same. That misleads callers and readers into thinking a Uri or path is expected when raw PDF bytes are required. The parameter and its documentation should describe what is actually passed, with no change in behaviour.

Today newInstanceFromBytes takes a byte[] called `uri` and wraps it twice in a ByteArrayInputStream. One stream is kept in `inputStream` and closed afterward. The other is passed to PdfViewModel.copyToTempFile, which writes the bytes into the internal cache directory from FileUtil and returns `copyUri`. A local that really is a Uri sits right beside a byte array also called `uri`, which makes the method hard to read. The Javadoc @param line repeats the misleading name.

I'm renaming the parameter to `pdfBytes`, which matches the existing description "Contents of the PDF to display". I'll update the @param tag and both ByteArrayInputStream constructions so they match. Java callers pass arguments by position, so the rename shouldn't affect them. I'll search anyway for Javadoc links or Kotlin named-argument calls that spell out `uri`.

The double stream creation looks odd, because the closed stream is not the one that gets consumed. I'm leaving that alone so the change stays a pure rename. No new test is needed, but the existing build and tests should still pass.